The gameplay screen has several spots that are hard to read and easy to misread. When leaving to the main screen it sets the intent flags with a bare number. Before it opens the result screen it uses a local variable named currencyType that hides a field of the same name and actually holds the opponent's balance. Bot answer picking keeps a random index in a variable called responseJSON. The countdown tick rounds the same value twice. I want this code clearer to read, with behavior left exactly as it is.

This is a readability pass over the gameplay activity, and nothing in behavior should move. The worst spot is in goOnResult. A local named currencyType hides a field of the same name, and the comment there has to explain that it really carries the opponent's balance. That value goes out as the "currency_count" extra. Online games fill it from getOpponentPointsBasedOnRequestType(). Otherwise it comes from the interested user model's getGems(), or it is the literal "25" when only an opponent data model is present. Anyone reading the extras could easily think the field is being passed.

I'll rename the local to currencyCount so it matches the extra key and no longer hides the field. That lets the comment shrink to one line. The assignments stay the same, in the same branches. The only other use is the putExtra call, so that is the one other line to change. I considered dropping the local and reading the field directly, but the field holds something else, so that would be a real behavior change.

In the bot's answer picker, responseJSON is only a random index into arrayList. It comes from GeneralUtils.randomInt(0, 3), and if it hits indexOfCorrectAnswer it is drawn once more. The second draw can still land on the correct index. That is existing behavior and I'm keeping it. Renaming it randomIndex is enough. In the timer's onTick, newSecond is already Math.round(s), so setting userSecond to newSecond gives the same value as calling Math.round(s) again.

The literal 131072 in the exit-to-main path is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Using the named constant keeps the flag value the same.

Other files get the same kind of cleanup at the same time. MainActivity gets clearer parameter and local names and a simpler showGetStartedDialog check. It also renames setTopicDetailTVisibility to setTopicDetailTutorialVisibility, so TopicDetailFragment's calls have to follow. ResultActivity swaps its bare 25 for a constant and renames a misleading flag.

For tests, the most useful check is that the result intent's "currency_count" still carries the opponent value in each branch: online, interested user, and opponent data (which gives "25"). I'd also check that the main-screen intent still has the reorder-to-front flag, and that the timer still calls updateTimerViewBasedOnSecond only when the rounded second changes.